The search article list item binding keeps its item in a field whose name does not match the field its parent binding class declares. Search article rows should bind the entity passed to `setItem`, and the code should build cleanly alongside the other item bindings.

Right now `setItem` in `ItemSearchArticleLayoutBindingImpl` stores the entity in `this.item`, and `executeBindings` reads `this.item` into its local `item`. The fix is to use the field name the parent `ItemSearchArticleLayoutBinding` declares, which is probably `mItem`. Several sibling item bindings are being moved to `mItem` in the same way. `ItemTopicSelectBindingImpl` goes the other way, to `item` and `layoutManager`, so the correct name depends on each parent and I need to check it per class rather than rename blindly. I could declare a new field in the subclass instead, but that would shadow the parent's field, so the parent's getter would probably return null.

The write in `setItem` and the read in `executeBindings` must change together. If only one changes, the view gets bound from a field that nothing ever fills. The dirty-flag handling stays as it is: only the item bit is set, and it still falls under the 0x3 check. A test should call `setItem` with a `SearchArticleEntity` and execute pending bindings. It should then confirm that the getter returns that entity and that the lecturer name, picture URL and watch count reach the views.